When a rider opens the home map without having granted the location permission, the app stays stuck. The location service reports that it may not track, but nothing on the home map asks the rider for the permission. Even after the rider grants it, tracking does not resume, so the pickup field stays empty. The wanted behaviour is that a home map lacking the permission asks for fine location. Once the rider grants it, location tracking starts again and the pickup address fills in from the rider's position. Without this, a first-time rider cannot book from their current location.

Today GPSService, started without the permission, sets AppState.locationPermissionDenied. HomeMapActivity's location receiver only reacts to an actual location or to an open request, so a denied state just sits there. Nothing prompts the rider, and nothing restarts the service after a grant. The device test for this only checks the service in isolation. It builds a second GPSService by hand once permissions are granted, which hides the fact that the app itself never brings tracking back.

My plan is to have the receiver's fallback branch call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 10 when locationPermissionDenied is set. The activity will override onRequestPermissionsResult. For code 10 with a non-empty, granted result, it clears the flag and calls startService for GPSService. I prefer restarting the service from the activity over having the service poll or retry. The permission dialog belongs to an activity, and the grant arrives there. Edge cases are a denied or empty result, which should leave the flag set and start nothing, and a result for some other request code, which should be ignored.

The test should exercise the whole path on a real HomeMapActivity reached through launch. The denied service should set the flag, and the activity should end up with a pending request whose first permission is ACCESS_FINE_LOCATION. After granting permissions and clearing started services, I feed a granted result for code 10. The next started service must be GPSService, and I build the service from that very intent. I push a location through its tracker callback and wait for AppState.currentLocation to carry the new longitude. Finally, the activity's mTextViewPickup should show AppState.currentAddress.formatted_address. That pins down that the rider actually sees their pickup address and not merely that the state changed. The renamed test states this end-to-end behaviour.